Emoji-aware text binding for names, titles and messages is spread across several AvatarLoader helpers in different packages (ui.helper, ui.text, ui.widget), each with a differently named method (bindText, bindName, displayText, setText). Callers have to know which variant to use. The conversation list, navigation bar, dialogs, search results and profile screens should all render emoji text through one consistent helper.

In the invisible-conversation list adapter, each row's title and last-message owner go through AvatarLoader.bindText from com.dorlavo.im.chat.ui.helper. Other screens do the same job through AvatarLoader classes in chat.ui.text and chat.ui.widget, using bindName, displayText or setText. The cause is drift: the same emoji-text binding has several entry points. I am moving every caller to the single AvatarLoader in com.dorlavo.im.chat.emoji2 and its setEmojiText(text, view). I am not picking one of the old packages as the survivor, because one neutral name that says what it does is easier for new code to find.

In this fragment only the import and the two calls change. The atText is still hidden first, and bindContent and the send-status binding stay in the same order, so row recycling behaves as it does now. The same swap is needed in NavigationBar, DialogHelper, SearchResultPopMenu, SearchGroupMemberActivity, ChipsSelectAdapter, MyInfomationActivity and other files. After that, any remaining references to the old classes still need a look. A test should check that a display name containing emoji renders the same through setEmojiText as it did through bindText. It should also check that null or empty names, such as a missing last-message owner, are handled the same way.